The WeChat payment order model in the weixin channel package is named PayOrderInfo2. The name tells nothing about what it holds, and it sounds like a second version of some generic order info. It should get a name that ties it to WeChat orders. The plugin request, the request helper and the wallet channel should use that name consistently, with no change in behaviour.

WeixinPluginRequest extends PayRequest parameterized on PayOrderInfo2. Its handleResult reads CashOrderSerial, Parameter, UpgradeUrl, UpgradeVersion and isH5 from the response JSON and fills a new PayOrderInfo2 with them. That class lives in the weixin package and only carries WeChat plugin order data, so the "2" suffix is misleading. I'm renaming the class itself to WeixinOrderInfo, which also means moving the file. I'm not adding a wrapper or subclass, because keeping two names for the same data would only spread the confusion.

Every use has to move in step. That covers the generic argument and the local instance in handleResult, the import and the ICallback type in PayRequests.startCardPayment, the CallbackAdapter.wrap type argument, the Javadoc that names the type, and the field and callback signatures in WeixinWalletChannel. Fields and the JSON keys stay as they are. Other references may exist, for example in proguard rules or reflection strings, and those still need a search. The test is simply that the project compiles and that handleResult still fills the same fields.